Tapping a user in the friends list, or in the fans and follows list, opens the user's profile through the old user-search helper, which takes the whole user object. The app is moving its user screens to a common way of opening a profile that needs only the user id, so these lists should go through it like the rest. The holder these lists share has also had its view fields renamed, and the friends list still uses the old names. The chat route for lists in chat mode should keep working unchanged.

In the friends group adapter, the click listener's else branch calls UserSearchHelper.openUserDetail(activity, user) and passes the full User. The other branch puts the user's NICKNAME on an intent and starts the "CHATACTIVITY" launcher. The item binding writes into holder.nicknameView, avatarView, genderView, levelView, followView and summaryView. Those are fields of UserListHolder from the userlist adapter package. That holder now exposes the same views as nickname, avatar, gender, level, follow and summary, so the adapter has to follow the new names or it stops compiling. Each view keeps its null check, and the setters called and their arguments stay the same.

For navigation I'm switching to UserProfileNavigator.open(activity, user.userid) in the userlist module and dropping the usersearch import. I'm not keeping openUserDetail, because the other user screens are moving to opening a profile by id. UserListAdapter gets the same edit, using this.user.userid, so the two list adapters behave alike. The chat branch, the itemView click listener and the follow button listener all stay as they are. Only the fallback target changes.

One edge case is a user with an empty or missing userid. Before, the whole object went through, so the profile screen may have relied on fields such as nickname or avatar for its first paint. Now it probably has to load them from the id, and I should check that the navigator handles a blank id without crashing. Other callers of UserSearchHelper.openUserDetail also need a look before that helper can go away. A test should check that a tap outside chat mode opens the profile with the tapped user's id, that chat mode still starts the chat activity with NICKNAME set, and that binding fills nickname, avatar with VIP, gender, level, follow state and summary from the User.